The EPG player event listener uses the activity's loading-indicator and resume-skipped fields under names that no longer match the activity. These references need to line up so the listener builds again and keeps showing the spinner while buffering and keeps flagging a skipped resume on renderer errors.

The listener reaches straight into the activity's fields. In onPlayerStateChanged, state 2 makes the indicator visible and sets playerState to "buffering". Every other state hides the indicator and sets "playing". In the error handler's case 1, it sets the resume-skipped string to "yes" before calling playExoStream with streamUrl, so playExoStream can tell that a resume was skipped. The activity probably names these fields progressBar and playbackFlag now. The volume-seekbar hide runnable likewise moves to videoSeekbarLayout. So loadingIndicator and resumeSkipped have to follow. I'll check the activity declarations to confirm the exact names and types.

I'm keeping the logic exactly as it is and only retargeting the field accesses. Adding aliases in the activity would leave two names for the same view or flag, and they could drift apart. The order in case 1 still matters: the flag has to be set before playExoStream, and the seek still comes after it. Before committing, I'll search for any other readers of the old names, especially wherever playExoStream checks the flag. A test should pin down that state 2 shows the bar and any other state hides it, and that a renderer error sets the flag to "yes" before the stream reloads.